The coroutine bodies in the editor and UI code call an opaque helper, u1.c_2.d0, to rethrow a failed resumption result. Nobody can tell from the call what it does. I want these call sites to use the standard Kotlin result-handling calls so the failure-propagation step is self-explanatory.

In ModelSetupJob.invokeSuspend, both the variant 0 branch and the default branch start by passing the resumed object to u1.c_2.d0. That happens before the requestSerial generation check and before the scope work. Going by how it is placed, it probably rethrows when the resumed value is a failure. Other coroutine classes follow the same pattern. JpegSaveCoroutine also builds a failure value with u1.c_2.v, and a list is built through u1.c_2.T. The name hides the intent. The fix is to call kotlin.ResultKt.throwOnFailure directly and add the import. I am not adding a local wrapper, because that would bring back the indirection.

The behaviour has to stay identical. The rethrow must still run first, so a failed resume never reaches the generation check. I still need to confirm that d0 really is equivalent to throwOnFailure. A test should resume the job with a failure and expect the exception. It should also resume with a success and a stale generation and expect the early exit, with no change to state.